The first-start check in MainApplicationTest ties a fresh install to a network call. It fetches the domain white list from the config server, polls until it arrives, hands it to UwsManager and asserts a score of 100 for the server URL. A first start belongs to no returning VIP user, so it should not fetch that list at all. The test should pin down that absence instead of depending on the server's answer.

Today the test passes the CTA tip and then calls ConfigManager.getInstance().fetch with ConfigKey.DOMAIN_WHITE_LIST. It loops up to 250 times, sleeping 20 ms and calling idle() each round, until the result lands in a one-element array. It feeds that to UwsManager.setDomainWhiteList and expects getScoreProvider().getScore(HtClient.get().getServerUrl() + "/p", 3) to be 100. This is slow and depends on the config server. It also claims something untrue about a first start: the fetch is made by the test, so it says nothing about whether the app fetches the list on its own. The white-list and scoring path probably belongs with the returning-VIP scenario, which VipProviderTest presumably covers since it starts as one. That needs a look before I drop it here.

Instead I want to assert that the first start leaves no trace of the list in the config cache. I will read the "config_manager_cache" preference through PreferenceUtil.getString with an empty default and assertFalse that it contains ConfigKey.DOMAIN_WHITE_LIST. The ConfigManager import then becomes unused and goes. UwsManager, HtClient and assertEquals may still be used elsewhere in the file, so I leave them. assertFalse needs to be imported if it isn't already.